The storage home screen still calls the old helpers: the legacy preferences utility, the legacy resource-string helper, and the user object fetched through the application instance. Sibling screens (the about page, the meter page, the remote activity, the password reset screen) are moving to the shared preferences helper and the login-info accessor on BaseApplication. This screen should read the logged-in user and clear preferences the same way. Then logout, the remembered username and the "upgrading, can't go back" toast behave like the other screens, and nothing is left depending on helpers that are being retired.

Today this fragment touches the old helpers in four places. On logout, handleLogout-style code clears the "meter" preferences through PrefUtil.clear. It then checks the demo flag and saves the username into the "userLoginInfoByEcu" store. Both values come from BaseApplication.getInstance().getUser(). In handleBack and handleBackPressed, the toast for upgrading_not_allow_back resolves its text through common.ResUtils.getString. At the end of initialization, the user field is filled from BaseApplication.getInstance().getUser().

The other screens that change with this one switch the same things. The about page, MaterFragment and RemoteAhsActivity go from PrefUtil to PrefsUtils, which lives in app.locale. They go from getInstance().getUser() or getUser().getUser() to BaseApplication.getLoginInfo(). If this fragment keeps the old calls, it pins the legacy helpers in place. It can also drift from the others, for example by clearing a different preference store on logout. The fix is to use what the neighbours use. PrefsUtils is already imported here, so the PrefUtil import can go. For resource strings, other screens already import CommUtils from app.util2, so I'll call CommUtils.getResString and drop common.ResUtils.

I'm choosing the existing shared accessors instead of adding a local wrapper. The sibling files show that getLoginInfo() and PrefsUtils are the chosen direction. A wrapper would just be another layer to remove later. For the logout check, I'll read getDemo_flag and getUserName straight off getLoginInfo(), the way the about page reads getDemo_flag. For the user field, I'll use getLoginInfo().getUser(), matching MaterFragment and RemoteAhsActivity. One thing still needs a look: the login-info object must really expose getDemo_flag and getUserName directly and also getUser(). MaterFragment reads the demo flag through getUser(), while the about page reads it directly. I want to confirm both paths give the same value.

The logout check has an edge case. It treats a null demo flag as "don't remember the user", and it only writes the username when the stored one is null or empty. I keep both conditions exactly as they are. The order on logout also stays the same: reset storage info, clear its local storage, mark it offline, clear "meter", remember the username, then setUser(null). I also need to check that PrefsUtils.clear("meter") targets the same store PrefUtil.clear did. If not, old meter data could survive logout. Whether getResString returns the same text as ResUtils.getString for that resource id also needs a quick check.

A test should pin down three things. Logging out of this screen with a non-demo account and no saved username stores the account's username. A demo account, or a null demo flag, stores nothing. The "meter" preferences are empty afterwards. Pressing back while upgrading should show the localized upgrading_not_allow_back message and report the press as handled. After the fragment initializes, the user field should match what getLoginInfo().getUser() returns.